The delete and rollback actions on the recent-codes list look up the tapped entry through a project-local lookup helper, not the standard Kotlin collection one. That helper is being phased out of the utilities, so both actions should use the standard lookup and still do nothing, rather than crash, when the position no longer matches an item.

In the action handler, both the R.id.delete and R.id.rollback branches fetch the AuthenticatorEntity with CollectionUtils.getOrNull(position, items) and return early if it is null. Delete then shows the confirmation dialog; rollback clears the deleted flag and goes through authenticatorDao. The utility classes are being reshuffled, and this lookup is probably one of the project helpers going away. Kotlin's CollectionsKt.getOrNull already gives a bounds-checked lookup that returns null for an index below zero or past the end. Calling it directly is the smallest fix and ties these handlers to nothing project-specific. I have to reverse the argument order, since the standard function takes the list first and the index second. I keep the cast and the null guard as they are.

Both branches need the same edit, and any other callers of CollectionUtils.getOrNull still need a check before the helper can go. A test should cover three cases: a stale or out-of-range position for either action returns without a dialog and without touching the DAO; a negative position behaves the same way; a valid position still opens the delete dialog with the entity's name, or restores the entity on rollback.